The test suites carry single-use local variables that only pass a value on to the next line. In this test, the popup menu's action is held in a local just to compare it with the toolbar action. This clutters the tests and forces an otherwise unneeded import. The tests should read more directly, with their behaviour unchanged.

In ApplicationConfigTest, the test builds the default popup menu through maker.createPopupMenu. It casts the first component to JMenuItem and stores its action in a local of type javax.swing.Action. Then assertSame checks it against open.getAction(). The local is used only once, and javax.swing.Action is imported only to declare it. I can inline the expression into the assertSame call. The assertion still checks identity between the same two objects, so the test means the same thing.

A cleanup of this kind probably touches other tests too, such as UndoRedoTest and InkpodStartTest, with their NodeObject locals. Once the local is inlined here, the Action import has no other use in this file as far as I can tell, so I drop it to avoid an unused-import warning. I keep the other javax.swing imports, since the toolbar and menu code still appears to use them. No new test is needed. The existing check that the popup and toolbar share the open action must still pass.